The custom tab bar misbehaves when a config has a tab with an icon and no title. The config_tabs.json "site" tab should still appear as the seventh tab, showing only its icon. A config with no "shop" tab (config_no_shop.json) should keep whichever tab the user picked after the app is paused and resumed, instead of losing it. The base-bar badge update should also work with a config that has no customTab entry. The tab tests need to describe all of this.

The tab test currently expects seven titles, ending with "Site", but the site tab in config_tabs.json has an icon and no title. In the controller, tabTitle stays null for such a tab, and that null goes straight into newTabSpec. The failure lands in loadTabsBasedOnConfig, whose catch is empty, so it is never reported. The test should expect six titles, since tabTitles probably collects only the views that carry text. It should check separately that the TabWidget holds seven tabs, so the icon-only tab is proven to exist. In the controller I plan to fall back to the tab's id as the spec tag, because a tag must be non-null and ids are unique where titles may not be. I will also log the exception in that catch.

On resume, the controller reads the shop index with a cast on getTabIdIndexMapper().get("shop"), which assumes the key exists. Without a shop tab, that probably fails inside the try and the current tab is disturbed. I will read it with optInt instead. A new test picks tab 2 under config_no_shop.json, pauses and resumes, and expects tab 2 to still be current. updateTabBadge's debug log calls getString("customTab") before the guard, which probably throws when the key is absent. The aPageSetsTheBaseBarsBadge test gets a note that its config omits customTab and has an icon-only scan tab, so it covers both paths.